The name of the app's URL accessor doesn't match what it returns. It's called a "server URL," yet every caller uses it as the device provisioning location. The preference store describes the same value as a "full prov URL." Callers include the push registration, the provisioning request and the signup flow. Readers have to work out that all three names mean one thing. I'd like a single clear name for this value across the app and the preference store, with no change in behaviour for any flavor.

Right now getServerUrl works per flavor. For Goji it reads the stored value through getFullProvUrl. If that's null and a device id exists, it builds the devices config URL from the id and saves it with setFullProvUrl. SkyCall returns only the stored value, which may be null. Every other flavor gets the fixed initial provisioning address. So the method has always returned a provisioning location, and two unclear names sit on top of that one value. I'll rename the app method to getProvisioningUrl and the preference accessors to getProvisioningUrl and setProvisioningUrl, and rename the local variable to match. The underlying "fullProvUrl" preference key stays as it is, so values saved by existing installs are still read.

This is purely a rename, so the flavor branches and the null cases stay exactly as they are. Every call site has to move with it. ServerClient derives the push endpoint by replacing "/config". It also builds the service request from this value. TeliodroidService skips provisioning when the value is null, and WebSignupActivity stores the decoded location. The flavor and signup tests also call these accessors, and the comment in onCreate names the method. The tests should keep pinning the existing behaviour under the new names:
- null for Goji before a device id exists and for SkyCall before signup;
- the built Goji URL is also persisted in the store;
- the fixed URL for the default flavor;
- the decoded, key-substituted location after a web signup.